On the Dia09 exercise screen, the end-of-countdown beep and voice can still play after the user pauses or leaves the screen. A resumed countdown can also end up finishing twice. The end-of-exercise actions should run only once, and only when the countdown actually completes uninterrupted.

Right now each call that starts the countdown builds a fresh TickCountdownTimer and calls start() on it, and the activity keeps no reference to it. Pausing or leaving only sets the paused or leaving flag, which probably just makes the ticks stop updating. The underlying timer keeps running, so onFinish still fires: it plays the "pito" alert and the "voz" speech, and does whatever comes after. After a resume, the old timer and the new one are both alive, and each reaches onFinish.

I'll keep the running timer in a field, countdown. Before starting a new one I cancel the previous one, so only one timer exists at a time. I'll also make onFinish return early when paused or leaving is set. That covers a finish that is already queued when the flag flips. I'm keeping the flag approach, not replacing it with cancel alone, because the flags already drive the tick logic.

The same pattern repeats across the other Dia screens, EstMusc01 and the fragment, so they get the same treatment. A test should pause partway, wait past the full duration, and confirm that no alert plays. It should also pause and resume, then confirm that onFinish runs exactly once.